Three static result handlers in the LoginCheck class, onLoginResult, onFragmentLoginResult and onActivityLoginResult, name their receiver parameter `$this`. That name reads like compiler scaffolding rather than a parameter someone chose. It is awkward to search for, easy to confuse with the real `this`, and it makes the handlers harder to read and review. I want the receiver parameter in these handlers to have an ordinary, descriptive name. Behaviour must stay exactly the same, including which callback runs for which result and the fact that only the success callback is cleared afterwards.

Each of the three handlers takes a robot.LoginCheck instance and a LoginResultParams. It first runs Intrinsics.checkNotNullParameter on the instance with the label "this$0". If getActionIdValue() equals 1 and isSuccessValue() is true, it invokes onLoginSuccess when that is non-null. Otherwise it invokes onLoginFailure when that is non-null. At the end it sets onLoginSuccess to null. The comments in onLoginResult record two intended behaviours. A default result with actionId -1 falls into the failure branch. onLoginFailure stays set until the next doAfterLoginResult or doAfterLogin call replaces it.

The problem is only the parameter name. `$this` is legal in Java, but it suggests something synthetic, and a reader can mistake `$this.onLoginSuccess` for an instance access on the enclosing object. The instance could be anything passed in. I'll call it `loginCheck`, which matches the type, and update every use in the three bodies: the null check, the field reads of onLoginSuccess and onLoginFailure, and the final reset.

I'm leaving the "this$0" string in the null check unchanged. It is the message label reported if a null is passed, and rewriting it would alter observable error text. The task asks for a rename only. I also considered turning these into instance methods so that a real `this` could be used. That would change the signatures, and whatever registers these handlers, probably as method references or lambdas, would need checking and rewriting. A parameter rename keeps every call site valid, because Java parameter names are not part of the signature. The three bodies are nearly identical, and merging them into one helper is tempting, but it is a separate change and I'm leaving it out.

Edge cases do not shift, because the logic is untouched. The failure callback still fires for any result other than a successful actionId 1. The success callback is still cleared even when the failure path runs. onLoginFailure is still never cleared here. I need to be careful that no `$this` reference survives in any of the three methods, since a missed one would fail to compile. That makes the build itself the first check.

A test should pin down the unchanged behaviour around the rename. For each handler, a successful result with actionId 1 invokes only onLoginSuccess. A failing result, or one with actionId -1, invokes only onLoginFailure. In both cases onLoginSuccess is null afterwards and onLoginFailure is still set. Passing null as the instance should still raise the parameter-null error carrying the "this$0" label.